This tab activity has a few readability problems. A comment in onCreate points readers to "Line 233", and that reference goes stale whenever the file shifts. A local variable holding a tab's URL list is misspelled as "slpits", which hides what it holds. The ad loop also assigns the ad click URL to a local it uses only once. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, the comment that explains tabWidthUnit works through the 480 px example and then points to "Line 233" for the per-tab height of (480 + 30) / 9. Line numbers drift with every edit, and that one probably no longer lands on the right code. I'll refer to the tab label loop below instead, which stays accurate as the file changes. In the case 0 branch, the result of topTabDatas[i].getUrls() is stored in a local named slpits. The name is unclear, and the value is used as the fallback "ids" extra when getTable() returns null. Renaming it to slotUrls says what it holds. The variable is local to that case, so the only other place to update is the putStringArray fallback.

In the ad request loop, String url = ApiConfig.adClickUrl exists only to be passed to startRequest. Inlining ApiConfig.adClickUrl removes the extra local. The request type 72, the "pt" and "ct" params, the tag set to ads[i], and the comment about the type-72 response stay as they are. None of this changes behaviour, so no new test is needed. The checks are that the file still compiles, and that a tab built from a case 0 entry with no table still receives its URLs under "ids".